The idiom line-matching view no longer builds against its view model and its line-drawing child view. It reads and writes an interaction-lock property under a name the view model does not use: the view model's flag is `enabled`. It also calls a line-drawing method under a name that does not match the line view's API. As a result, the matching game cannot be compiled or played. The view should use the view model's flag and the line view's actual method. Tapping, drawing, clearing the line and unlocking after a match should all behave as before.

Today the view gates item clicks on both the left and right adapters with `viewmodel.isEnabled`. `startLineDraw` sets that same name to false before drawing the connection. The delayed `lineViewRunnable` sets it back to true after clearing the line and showing the finish dialog. The view model only declares `var enabled = true`, so every one of these references fails to resolve. The line is drawn with `binding.line.drawLine(...)` using the start and end positions, and cleared by drawing from `Pair(0f, 0f)` to `Pair(0f, 0f)`. The line view's method for taking two points is probably named `setPoints`, which I still need to confirm in that class, so `drawLine` no longer matches either.

I am renaming the call sites rather than adding an `isEnabled` alias to the view model or a `drawLine` wrapper to the line view. Aliases would leave two names for one piece of state, and the view model already exposes `enabled` as a plain property, so the view should just use it. The meaning stays exactly the same: lock before drawing, unlock inside the runnable, and check the flag at the top of both click listeners. Clearing the line keeps passing two zero pairs, now through the renamed call. The view model's `totalSelectList` is also changing from `List` to `MutableList`. That probably exists so this file or a neighbour can append the finished pair to it, and I should check that any use here compiles against the new type.

One edge case matters: the flag is only restored inside the runnable. If that runnable is cancelled, for example on detach, the view stays locked until `reset` runs. I am not changing that here. A test should check three things. Clicks are ignored while `enabled` is false. After a left-and-right pair is picked and the delay passes, the line is cleared and `enabled` is true again. The line receives the view model's start and end positions.